The game info dialog's image loading uses cryptic single-letter calls on the Picasso request builder (j, f, b, h). They are unreadable, and they probably break against the Picasso API the project builds with. The image should load, fit, center-crop and display with the placeholder and error drawables as intended.

Right now GameInfoDialog builds a Picasso request only when imageUrl is not null or empty. It chains j, f and b, then error and placeholder with placeholder_dranoto_promo, and ends with h on the ScaleImageView looked up by ViewIds.gameInfoImage. The names error and placeholder read normally. The others are unclear and probably do not match the public Picasso API. Going by the order of the chain and by the sibling dialogs, they mean load, fit, centerCrop and into. I'll rename them to those and keep the drawables, the guard and the target view as they are. The inner TextUtils.isEmpty ternary's null branch can't be reached now because of the outer guard, but I'll leave it alone.

The same renaming is needed elsewhere: JoinMembershipDialog's Picasso chain, VoucherDenominationAdapter's fit and centerCrop, and RedeemWithPinDialog's Snackbar show and EventBus getDefault().post. GameDataDialog also needs addItemDecoration and orientation, with !! added on the findViewById results there. Other files may have the same issue and still need a look. A test should check that the dialog compiles and that a non-empty URL loads into the view with the placeholder set.